The app crashes whenever a user taps any of its "rate us" or "update" actions on a device that has no app store installed. This covers the rate item in the menu, the rate button, the update dialog's neutral button, and the rate button in the exit dialog. Each one tries to open the store page for com.example.education, and with nothing to handle that link the app goes down. These taps should never crash the app. If no store is present, the app should simply stay where it is.

In MainActivity_house, four places build an ACTION_VIEW intent for the market://details?id=com.example.education link, show a toast, and call startActivity directly: the menu item handler, the arman1 click listener, the neutral button of the update dialog, and the "RATE US" button of the exit dialog. On a device with no app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, right after the "thank you" toast has already shown.

The smallest fix is to wrap each of the four startActivity calls in a try that catches ActivityNotFoundException and ignores it, and to add the import. I could instead check resolveActivity before launching. On newer Android versions that check is unreliable without package visibility declarations, though, and catching the exception covers exactly the launch that fails. A web fallback to the store's page is also possible, but I'd rather not add a host or change behaviour beyond stopping the crash. The toast still appears before the attempt. Leaving it in the wrong order is something to revisit later, not something to fix here. In the menu handler, the branch still returns true. In the dialogs, the buttons still dismiss as before.

The same market intent is built four times. A shared helper would tidy this, but I'm keeping the change local. Other startActivity calls in the file, for example the "more apps" button, probably deserve a look for the same problem. A test should launch the activity on an emulator with no store app, trigger each of the four entry points, and assert the activity stays resumed without an exception. With a store present, the store page should still open.